Selecting a product in SelectProductActivity hands the chosen item back to the caller through an explicit (Serializable) cast when it goes into the result bundle. The cast hides whether the product type really is serializable. The item should be passed back without the cast, and the compiler should confirm it qualifies.

In the item click handler, SelectProductActivity builds a Bundle, takes bean.getResult().get(position), casts it to Serializable, and puts it under the "product" key before setResult(RESULTCODE, intent) and finish(). The cast is the problem. If the element type of getResult() does not implement Serializable, the code still compiles and only fails at runtime. A cleaner approach is to make the product item class itself implement Serializable. Then the element goes straight into putSerializable, and the type check happens at compile time.

That model class lives elsewhere, so I still need to check it and make it implement Serializable. Any nested objects it holds have to be serializable as well, or writing the bundle will fail at runtime. Once the cast goes, the java.io.Serializable import here is unused and can be dropped. The receiving side probably casts getSerializableExtra("product") back to the product type, and that still works. A test should select an item and assert that the caller gets back a product equal to the selected one.